The app and its job tests call every backend endpoint over plain http: address save, list and delete, shopcart operate, and order push. The backend is moving to https, so all of these calls, in the app and in the tests' setup posts, need to use the https scheme. While updating the order-prepare tests, the cart screen check should also be made reliable. It should wait until the cart actually shows the added product, not just until the list becomes visible.

The activities build each request URL with an http prefix inside `APIManager.getInstance().doPost` and repeat the same string in the matching `@APICallback(url = ...)` annotation. The callback is probably matched to its response by URL text, so the request and its callback have to change together, or responses stop reaching `onSubmit`, `onAddressGet`, `onDelete` and `onSetDefault`. The test helpers post setup data straight to the same endpoints: `saveAddress`, the shopcart adds and the order pushes. They switch to https as well, so the setup hits the same service the app now talks to. I am swapping the scheme only and keeping hosts and paths as they are. Any endpoint I miss keeps talking http, so I still need to search the rest of the project for leftover http prefixes.

In `OrderPrepareJobTest`, the cart step currently waits for `lv_cart` to be `View.VISIBLE`. The list may turn visible before the cart data has loaded, and then `bt_submit` is clicked too early. The test adds one product (prodId 1001, num 2), which should give a single row. So I will wait until the `ListView` adapter's `getCount()` is 1. This waits on the loaded data rather than on the view state. `getAdapter()` could be null before the first load, so I need to check whether `waitUntil` retries when the condition throws, or the test may fail at random. After the change, the tests should confirm the full address and cart-to-order flows still pass against the https endpoints.